Several members of the Android launcher have misleading names. The game instance is called exitGame, initAds only creates the GameHelper, and addScore actually adds medi-packs. The names should say what each member does so that readers and tests aren't misled.

In AndroidLauncher the GameApp field is named exitGame. initAds lazily creates and returns the GameHelper and has nothing to do with ads. addScore adds the given amount to progress's medi-pack count, and the purchase-consumption handler calls it with 10, 25 or 50 depending on the SKU. I'm renaming the field to game, initAds to getGameHelper and addScore to addMediPacks. Behaviour stays exactly the same. This is only a rename.

The field is public, so anything that reads it has to follow. That includes the onCreate wiring with initializeForView, the lazy init call before gameHelper.setup, and AndroidLauncherTest. After start(), the test checks that the screen is a LoadingScreen and that the medi-pack count is 50, so it needs to reference launcher.game instead. Its assertions should keep the same values, which confirms nothing changed functionally. Other references to these names across the project probably exist and still need a search.